The image viewer's original-image download path calls Glide's request manager through an unclear method name, `U`, so nobody can tell from reading it what happens to the cache options. Rename these calls, and the matching Glide calls elsewhere, to Glide's readable API names so the image-loading code can be understood and maintained.

In the two original-image download methods, the code builds a `RequestBuilder<File>` from `manager.A()`, creates `RequestOptions`, calls `options.E().b()`, and then passes those options to `manager.U(options)`. The name `U` is opaque. What it does is apply default request options to the manager, so the readable name is `applyDefaultRequestOptions`. The album adapter has the same problem: `U`, `l1`, `v0` and `t` stand for `applyDefaultRequestOptions`, `placeholderOf`, `override` and `asBitmap`. I'm changing only these names. Call order and arguments stay the same, so behaviour should not change.

I'm leaving `A()`, `E().b()` and `n1` alone for now. Their readable names still need checking, and I'd rather not guess. Since this only renames calls, the key test is that the project compiles against the real Glide API and that loading an original image in the viewer still reaches the listener and delivers the file as before.